The order-rules tests leave some behaviour unchecked, and some of their checks are timing-sensitive. Nothing verifies that the empty waiting list's "去打包发货" button opens the package screen on the right tab. Nothing verifies that cancelling an order from its detail reloads the list that opened it. A delivered order's detail is untested, and so is prepaying an order that was paid in the meantime. Several toast checks run before the message can appear. Activities from earlier tests may also still be registered between tests. The suite should cover these paths and pass reliably.

The revoke test in OrderRulesTest moves on to the paid tab once the revoked order has left the waiting tab and the shipping post returns 500. That leaves the state where the waiting tab becomes empty. I want it to wait for "暂无订单", click "去打包发货", and check that the next started PackageActivity intent carries packageTab 1. The empty-state button is the only route from an empty order list back into packing, and a wrong tab index there would go unnoticed today.

The J25 cancel test currently opens the detail directly through detail(order). So it only proves that the sticky event with code 6 is posted, not that any list reacts to it. I'll rename the test and rework it. It creates two waiting orders, opens OrderActivity on tab 0, taps "订单详情" on the first order's row, and follows the started detail. After the confirmed cancel it should wait until the cancelled bill is gone from the waiting tab while the other order is still listed. The second order matters because with only one order, an emptied list would pass even if the reload wiped everything. Because the list activity now stays alive across the test, I'm adding an @After that calls OrderFixtures.unregisterScreens(). The idea is that screens from this class don't stay subscribed and catch later tests' events. AccountTest needs a similar cleanup for leftover subscribers, which is what its new @Before is for. I still need to confirm what unregisterScreens covers in the fixtures.

The copy test covers paid and shipped orders but not done ones. I'll add a done(token, "CP3") order. Its detail should show the tracking line "物流：英国专线(包税) / TRKCP3", "已送达" and "收货时间：", and must not offer "确认收货". The toast assertions after the copies ("单号已复制", "物流信息已复制") are plain assertTrue calls right after the click. If the message is posted asynchronously, they race. I'll turn them into waitUntil calls, and do the same for the five validation messages in the AddTransferActivity form test. The points test had a loose wait on "使用" followed by an exact assert. I'll collapse those into one wait on "使用100积分抵扣1.0元", so a half-rendered string can't satisfy the first step.

There's also a gap around prepay refusal. I'll add a J26 test that marks the order paid on the server through the markPaid hook, after the detail has shown "立即支付" and before the user pays. It then waits for "订单已支付". It asserts there is no transaction code and no started activity, and that the detail is not finishing. This pins down that a server error doesn't push the user to a pay screen or close the detail.

Intents carrying parcelables (the failed-pay intent and the edit intent with PARAM_ITEM) should go through parcelled(...) before being started. That way the screen receives a really unparcelled PackageVo rather than the same in-memory object. Otherwise a broken Parcelable implementation would pass unnoticed. I should check that parcelled exists in the shared test base or fixtures and round-trips the extras.

assertNotEquals is no longer used, so its import goes. I need imports for PackageActivity and org.junit.After.